The generic "technical error" alert is raised across many fragments by passing a bare literal 4 to showAlertDialogWithErrorCode. That magic number is repeated everywhere and carries no meaning. It is easy to mistype, and changing it would mean hunting down every call site. All of these places should refer to one shared, named technical-error code, and the user-visible behaviour should stay exactly the same.

Right now TestResultFragmentKotlin calls context.showAlertDialogWithErrorCode(4) in two places. One is the getTestSuccessfulEvent observer, when generatedTest or testRecordDetails?.filteredQuestionList is null. The other is the launch path, when generateExams or examDetails?.testRecordDetailsListMap is null. The same literal 4 appears in many other fragments' handleExceptions methods and observers, sometimes with a comment explaining that 4 means a generic technical error. The fix is one named constant, TECHNICAL_ERROR_CODE, in the existing QbankConstants utility, so no new holder is needed. I considered a dedicated helper such as showTechnicalErrorDialog(), but some callers pass a dismiss lambda. A constant keeps every call shape as it is and is the smallest change.

In this file I add the QbankConstants import and swap both literals. The early returns and the null checks stay as they are. The constant's value must be 4, otherwise the dialogs users see would change. QbankConstants probably needs a look to confirm where TECHNICAL_ERROR_CODE is declared and that it is a compile-time Int. Every other call site that passes 4 needs the same swap and import, and a grep for showAlertDialogWithErrorCode(4) should come back empty. A test should pin that TECHNICAL_ERROR_CODE equals 4, and that the null-data paths still show that code and return without launching.